The recorded startup tasks for the REST layer are cluttered with redundant casts and awkward declarations. Config mappings are stored as Object and cast back, and collections are cast to Map, Collection or List just to call basic methods. The code should read as plain, well-typed Java, with no change in startup behaviour, so it is easier to review and maintain.

In the configureHandlers startup task, deploy_0 fetches the VertxHttpConfig mapping from SmallRyeConfig but stores it in an Object variable, then casts it back to VertxHttpConfig when it constructs ResteasyReactiveRuntimeRecorder. The HashMap of runtime configurations is also cast to Map before put and again when it is passed to configureHandlers. None of this changes anything at runtime. getConfigMapping with a class argument already returns that type, and HashMap is a Map. So I declare httpConfig as VertxHttpConfig and drop the casts on the map. The java.util.Map import then goes unused and can be removed. The RuntimeValue cast on context.getValue stays, because getValue returns Object. The same goes for the Class.forName lookup and the try/catch with rethrow$.

The same cleanup applies to the sibling tasks. runtimeConfiguration gets typed VertxHttpConfig and ResteasyReactiveServerRuntimeConfig locals. setupDeployment and serverSerializers lose their ResteasyReactiveCommonRecorder, BeanFactory, Collection and List casts along with their imports. That works only if ResteasyReactiveRecorder inherits factory, registerReader and registerWriter and factory's return type fits setFactory, which the build will confirm. There is no new logic to test, so the check is that the module compiles and startup still registers the handlers and serializers as before.